The registration and bill-sorting code uses placeholder parameter names that hide what each value is. Examples are str, string, pass, pass1, bean, and a Presenter.sendRegistered whose first parameter is called jsonObject. The only way to line up name, account, password and area today is a doc comment. Callers of these interfaces should be able to read each argument's meaning straight from its name. Behaviour must not change.

In PresenterImp, sendRegistered(name, pass, pass1, bean) forwards its arguments by position to model.sendRegistered. A comment has to explain that the interface's first parameter, named jsonObject, arrives here as name. ModelImp has its own comment: pass is the e-mail account, pass1 the password, bean the country code. The callback methods onSuccessRegistered, onErrorRegistered, onSuccessCn and onErrorCn take a bare str, while the neighbouring callbacks already use result. The names are the whole problem. The wire keys ("username", "pass", "area") and the argument order are fine.

I'll rename the parameters consistently across Presenter, PresenterImp, Model and ModelImp to name, account, password and area. I'll also rename str to result in Callbacks, Epos_cashierView and the presenter. That makes the positional-mapping comment unnecessary, so I'll drop it. I'll also rename sendSort/getSort's string to sort in the bill-query classes. Reordering parameters would break call sites, so I keep the order and only rename. Implementations of Epos_cashierView, probably activities, still compile, because parameter names aren't part of a Java signature. The only check needed is that the same body parameters still go to the same keys with the same values.